Stopping push currently reaches into the keep-alive thread and closes that thread's socket from the caller's thread. The connection should belong only to the keep-alive thread. Clearing its listener should do nothing but stop it reporting to the service, and a blocked read should simply end at its own timeout.

Right now KeepAliveThread keeps its PushConnection in a volatile field, conn. run() assigns it, and clearListener() nulls the listener and then calls close() on whatever conn holds. That means a second thread closes a socket that run() may be connecting on or reading from at that moment. It also gives only a partial guarantee. If clearListener() runs before run() has assigned conn, nothing gets closed and the thread goes on to connect anyway. I would rather not keep cross-thread socket handling that is racy and not even complete. Instead I want the connection to be a local variable in run(), used only by that thread. clearListener() then just sets listener to null, and once it is null the thread reports nothing further. The cost is that a stopped thread can stay blocked until its read timeout before the loop checks for interruption.

The comments on the loop and on clearListener() must change so they no longer promise that clearing closes the socket. In the tests, the case asserting that stop drops the bound client to zero no longer holds, so it has to go. What still needs pinning is that a dropped connection is reconnected on the next network change and its pushes are acknowledged. The push switch should also still stop the service when turned off. Other callers that relied on the immediate close probably need a look.